The splash screen's interstitial code calls unclear single-letter methods (a(), b(), c()) on the ad request builder and InterstitialAd. These are not the real Google Mobile Ads API, so the splash ad code is hard to read and probably won't compile against the SDK. It should use the SDK's real method names.

Right now SplashActivity builds its AdRequest with AdRequest.Builder().a(). In showAdMobInterstitial it checks adMobInterstitial.b() and then calls adMobInterstitial.c(). From how they are used, a() builds the request, b() reports whether the ad is loaded, and c() shows it. That matches the SDK's build(), isLoaded() and show(), so I'll use those names directly. I won't add wrappers or keep the odd names. The null check and the else branch stay as they are, so when the interstitial is null or not yet loaded, the fallback path still runs.

The same names appear in NavigationActivity, including a comment that mentions b() and c(). RateNowListener also uses d_2 and a_2 for the request and a() for loadAd and setRewardedVideoAdListener. All of these need the same cleanup, and other files probably do too. The main check is that the project compiles against the Mobile Ads SDK. A test should confirm that show() is called only when isLoaded() returns true.